The web view content slot is typed as `s8.q_2`, an unclear five-argument callable interface that only one class implements. This keeps callers, including the Kotlin `WebViewHost`, from passing an ordinary five-argument lambda. The slot should accept the standard five-argument function type so any lambda works.

Right now `WebViewContentComposable` stores its `content` field as `q_2`, and its constructor takes that type. `WebViewContent` extends `l_2`, implements `q_2`, and overrides an oddly named `e` method whose fifth parameter is a `Serializable` and carries the changed bits. Because the contract is this bespoke interface, nothing but classes built against it can fill the slot. I am switching the field and constructor parameter to `Function5`. `WebViewContent` then becomes a `Lambda` implementing `Function5`, with `invoke` taking five `Object`s. The `Number` cast for the changed bits stays, and its doc comment now names `invoke` instead of `e`.

Changing the types is not enough. Every call site that invokes `content` through `e` probably has to call `invoke`, including the body of this composable's own invoke, which still needs a look. Any other implementers of `q_2` need to be checked as well. `WebViewHost` in Kotlin takes a `(Any?, Any?, Any?, Any?, Any?) -> Any?`, and that compiles to `Function5`, so the two sides line up. A test should pin down that a plain lambda passed as content receives navigator, state, client, composer and the changed bits in that order.